When the folder screen opens, it checks whether the shared file list is empty, loads it if so, then checks again before building the grid. A load already queued earlier can empty the list between those checks, so the screen can act on an inconsistent state. Both checks should see one consistent list.

In onCreate, arrayList is just an alias for the static allFiles. If the list is empty, the code runs a BackgroundTask with code 4 to fill it. It then checks for null or empty again and returns with a log line if nothing is there. Otherwise it builds an Import_Adapter on that same list. Because an asynchronous load queued earlier also works on allFiles, that load can clear or refill the list between the first check and the second. The outcome of the two checks then depends on timing. I will hold the list's own monitor around both checks so they see one state. I prefer that to copying the list, because the adapter is meant to share allFiles and follow later loads.

The lock only helps if the background loader also synchronizes on allFiles when it clears or fills the list. That still needs a look, and it may need a matching synchronized block. The inline BackgroundTask run happens while the lock is held, so it must not wait on another thread that needs the same lock. Otherwise the screen could stall. The null check comes after isEmpty has already dereferenced the list, so it adds nothing. The lock is released before the adapter is created, and that is fine because the grid is supposed to see later changes. A test should run a concurrent clear against onCreate. It should confirm the screen either returns early on an empty list or sets an adapter, never acting on a list that changed between the checks.